The plugin's test classes each carry their own small copies of the same helpers. LifestealTest counts heart items with a private method. RankTest, CoinShopTest and LifestealTest each look up a coin balance by going through CurrencyModule's currency manager. RankTest also checks whether an item is present with its own loop. These copies drift apart and make every test file longer than it needs to be. The tests should use shared helpers from PluginTestBase for item counts and currency balances. What the tests check should stay exactly as it is.

LifestealTest has a private heartItems method that walks the player's inventory contents and adds up the amounts of RED_DYE stacks. That is exactly what PluginTestBase's count(CraftPlayer, Material) already does: same null check, same material comparison, same summing of amounts. So every heartItems(alice) call can become count(alice, Material.RED_DYE) with the same result. The kill test reads bob's coins through module(CurrencyModule.class).getCurrencyManager().get(...). The base class imports CurrencyModule and CurrencyType, so it probably already offers, or is getting, a balance(player, CurrencyType) helper that the other tests call too. I'll use balance(bob, CurrencyType.COINS) here and check that it returns the same number, so the assertEquals against 5 still holds.

Once those calls are swapped, the private heartItems method and the CurrencyModule import in this file are unused, so both go. CurrencyType stays imported because balance takes it. Material and ItemStack are still used, by the count calls and by holdHeart, which I leave alone. holdHeart does something different: it moves a heart into a hotbar slot rather than counting, so it doesn't belong in the shared base.

The same cleanup runs through RankTest and CoinShopTest. Their private has and coins helpers become count(...) > 0 and balance calls, and CoinShopTest's click-and-collect code becomes the base's press. RankTest's lore helper and CoinShopTest's hasColor helper go from those files as well. The main risk is a behaviour change hidden inside a "pure" refactor. In this file that is mainly the edge of the heart count at 0 and at 1 after the right-click at max health, and the coin total after a kill. These assertions already pin that down, so running the existing LifestealTest unchanged apart from the helper calls is enough of a check.